The failure and error paths across the scoreboard code pass bare numeric codes such as 10005, 20001, 20002 and 20003 to the error-message lookup and return them from score methods. Readers cannot tell what these codes mean. Callers should refer to each code by a meaningful name so intent is clear and the codes stay consistent.

In ContestActionBothAddEvent, the onFailure callback of the request shows a toast built from Error._message(10005). The comment above it says a transport failure shows the message for code 10005 and sends no abstain, but the literal itself says nothing about meaning. The same literal appears in ContestActionBothAbstain. The sport classes use 20001, 20002 and 20003 the same way. I want named constants on Error so that every call site says what kind of failure it reports, here REQUEST_FAILURE for 10005.

I'm keeping the behaviour identical. The constant must hold the same value so the looked-up message does not change. I'll import Error and reference Error.REQUEST_FAILURE. The fully qualified Error._message call can stay as it is, since the import doesn't conflict. The other files get the same treatment with their own names. A test should check that REQUEST_FAILURE equals 10005 and that _message returns the same text for it as for the literal did.